Callers of the list adapters' getItem still cast the result to the item type, for example UserInfo in the author sort screens and AndroidApps in the download detail screen. Call sites should read the typed item directly without the cast, so the item type is checked at compile time rather than at run time.

Today changeScribeFlag looks up the position with getItemPosById and then casts getItem(idx) to UserInfo. The subscribe click handler casts getItem(position) the same way. The casts are needed only because getItem hands back a plain Object. The same pattern appears in the author view class and in AppDetailDownloadFragment with AndroidApps. If the adapter used by mListViewUtils probably exposes getItem with its generic element type, the casts become redundant and can simply go. That keeps call sites short and lets the compiler catch a wrong element type.

Behaviour is otherwise unchanged. The null check on userInfo in changeScribeFlag stays, since getItem can still return no item for the position found by id. The click handler still dereferences info without a check, as it does today. I need to confirm that every adapter behind getAdapter() actually declares the typed return. Otherwise these call sites will stop compiling. Compilation is the main test, along with a quick check that subscribe toggling still updates hasSub.